The distortion sweeps in ComputeDistortion skip their upper bound: when run over k and w, the last k value, kMax, never gets a node-pinning file. The beta sweep has the same flaw. Every sweep should include both of its ends, min and max.

The k, w and beta loops add `step` to a double again and again and stop on `<= kMax` (or `wMax`, `max`). Those repeated sums drift in floating point. As I understand it, 0.5+0.05+0.05 ends slightly above 0.6, so the comparison fails and the k=0.6 pass never runs. The test reflects this: its expected last file name uses k 0.55, and the loop comment says the 0.5..0.9 by 0.35..0.45 sweep gives "nominally" 27 runs.

Rewriting the loops with an integer counter and min + i*step would be the cleanest fix, but it touches more code. Instead I compare against the bound plus 1e-9. That tolerance is far smaller than any sensible step, so it cannot add an extra iteration. The file names format values with "%.3f", so a k that lands a hair above 0.6 still writes "0.600". I fix the beta loop the same way and drop "nominally" from the comment. The test should then assert that the g3 file for k 0.6 and w 0.45 exists.